The font list adapter keeps its font file names in a field called cnam, and the constructor parameter is cNames. Neither name says what the array holds. Every entry has to be a file name under assets/fonts, or loading the typeface throws, and the current names hide that. I'd like the field and parameter named for what they hold, so the contract is clear to anyone reading or extending the adapter. Behaviour must stay exactly the same.

Right now Solid_ListDataBinder takes a String[] called cNames and stores it in cnam. The array is used in three places. getCount returns its length. getView builds the row typeface from "fonts/" plus the entry at the row's position. The click listener rebuilds the typeface the same way, sets it on Solid_PhotoLabFinalImageFragment.mytex, and hides fontLay. The comment in getView already says each entry must be a file name under assets/fonts, and that a missing file makes createFromAsset throw. The name cnam says none of this, so I'll rename both the field and the constructor parameter to fontNames. The same clean-up is going on elsewhere with demo, pp and Counter. Because the names match, the constructor has to assign through this.fontNames. I'll also update the comment to refer to fontNames.

This is a pure rename. The asset path, the "Font" label, the listener that is replaced on every bind, and the reliance on the fragment's static fields all stay exactly as they are. I'm deliberately not touching behaviour here, such as caching typefaces or guarding a missing asset, because that belongs in its own change. The constructor's signature types are the same, so callers that pass the array positionally are unaffected. A test can pin down that getCount matches the array length, and that clicking a row applies that row's font and hides the font panel.